The promote dialog's deep-link handling no longer builds because the result helper API in the networking package has moved: the old checker class is gone and the success payload is exposed under a different property. The dialog should compile again and keep resolving and opening task deep links as before.

Right now the dialog fetches a deep link through ServiceLocator.getService().getDeepLink, hands the result to ResultChecks.handle, then, when it is a Result2.Success, reads result.data as DeepLinkData. The networking package has probably reorganised its result helpers: the old checker object is replaced by top-level helpers in ResultKt, with reportError doing the error reporting that handle did, and Result2.Success now seems to expose its payload as value rather than data. I only update the import, the call, the property access and the comment that names the helper. The order stays as it is: report first, then check for success. I keep it rather than guarding the report behind a failure check, because the comment documents that behaviour.

The null activity check and the blank-deeplink check don't change. I still need to look at other callers of ResultChecks and of Success.data, and confirm that reportError ignores successful results, since it now runs on every result. A test should show that a Success carrying DeepLinkData still leads to RouterHelper.parse with the same deeplink, and that a failure is reported without navigating.